The recruitment list's search no longer builds, because it still uses the old names for the shared search history list and its cache key on the requirement search history screen. Searching with a keyword must still record the query in the shared, cached history.

When the keyword is not empty, the refresh path here shows a "搜索" toast. It then takes the static history list from RequirementSearchHistoryFragment. If the list is full it drops the last entry, removes any earlier copy of the query, and puts the query at the front. Finally it stops the refresh and writes the list to the cache manager with an expiry of -1L. The history fragment now exposes that list as searchHistory and the key as SEARCH_HISTORY_KEY instead of historyList and HISTORY_CACHE_KEY, so these two references no longer resolve.

I only switch to the new names. I do not copy the list or the key into this fragment, because both screens must share the same in-memory list and the same cache entry. Otherwise the history screen would not show searches made here. The limit of 10, the de-duplication, and the empty-keyword branch stay the same. Other screens that read the history probably need the same rename, and that still needs a look. A test should check that searching a keyword puts it first without a duplicate and persists it under the new key.